Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. Newer SDKs make these casts redundant, and the IDE flags each one. The goal is to drop the casts for cleaner code and a quieter lint, with no change in behaviour.

Right now the `ThemesListAdapter.ViewHolder` constructor looks up `icon`, `textTitle`, `title_mini`, `count_box_theme`, `count_box`, `count_themes` and `count_com`, and casts each result to `ImageView`, `TextView` or `LinearLayout`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Removing them leaves the same typed fields, and it still fails at runtime if a layout id points at the wrong widget type, so behaviour is unchanged. The `titleColors = textTitle.getTextColors()` line still compiles because `textTitle` keeps its declared `TextView` type.

I am doing this project-wide rather than suppressing the warning. The same pattern is cleaned in the other adapters, fragments and activities. The one place a cast must stay is where the call result is used inline without a typed target, as in `HomeFragment`'s `((TextView) view.findViewById(...)).setText`. No new test is needed: a successful compile and the existing UI paths cover it. The build's compile SDK probably needs to be 26 or higher for the generic signature, and I'll confirm that.